When a free video course is opened in the full-screen player, the player is handed a content id, so it probably counts a play against some video even though a course lesson is not a video. Full screen from a course should carry no content id, while full screen from a normal video detail page should still carry that video's id. The course page test should also confirm that the lesson title appears in the navigation bar.

Today VideoPage.fullScreen(path, pic) builds the full-screen request from its own contentId field. VideoDetailActivity and VideoCourseDetailActivity both use it, so the course page passes along whatever contentId the page holds. That id does not belong to a video. I could clear the field for courses, but the page may need that field elsewhere. Instead I am making the caller say which video to count: fullScreen gains a videoId parameter. VideoDetailActivity passes its own contentId, and VideoCourseDetailActivity passes null, so UrlSchemeProxy's contentId gets null for a course. The doc comment should say that null means no play is counted. I still need to check that the full-screen player handles a null or missing contentId without failing.

In VideoCourseDetailActivityTest, the free-course case already plays the video. After that it should click fullScreenImageV and assert that the next activity started for result has no "contentId" extra. This depends on the builder leaving out a null extra rather than storing it, so I need to check that. While I'm in this test, I'll also assert that navi_title shows the lesson title "第一节：认识相机". That also needs assertFalse imported.